The WeiboView class names its parameters with a "param" prefix, such as paramMainActivity, paramContext and paramIntent. Some of these names are misleading (the constructor takes any Activity, not a main activity) and all are noisy. Rename them to plain, descriptive names without changing any behaviour.

The constructor takes an Activity but names it paramMainActivity, which suggests a narrower type than it accepts. isStartedFromExternalWeibo takes paramContext and paramIntent. It returns false for a null intent and otherwise reads the boolean extra "EXTRA_START_FROM_EXTERNAL_WEIBO", defaulting to false. The prefix adds nothing, and "MainActivity" is simply inaccurate, so I am renaming these to activity, context and intent to match ordinary Android naming.

This is purely local. Java parameter names are not part of a method's signature, so callers elsewhere need no changes. The constructor still passes getWeiboWidgetKey() to the superclass. The null check, the extra key and the false default stay exactly as they are. The context parameter is still unused, and I am keeping it so the public signature does not change. I need to make sure no local variable or field in the class already uses these names and would be shadowed. An existing test of the null-intent and extra-present cases should pass unchanged.